Several parameter and method names across the codebase mislead readers about what they hold or return. In the chart helpers, the first string argument is called mString, but it is really the crypto unit passed through to the marker view. The provider's method that returns how many coin-reward history points there are is named getCoinHistoryReward, which makes it read like a reward value. Other names have the same problem, for example a seconds delta called "InMinute". These names should describe their actual meaning so that future edits don't misuse them. Behaviour must stay exactly the same.

In this chart helper class, updateChartSharesView, updateChartSharesBlocksView, updateChartHashrateView and updateChartCoinReward each take a String named mString. The only use of it here is to pass it straight into the ChartMarkerView constructor, which feeds it to libCrypto.getHashrateUnits. So the value is the crypto unit, and mString says nothing about that. The coin-reward chart also loops from 0 up to mProvider.getCoinHistoryReward(). That method actually returns coinHistoryTime.size(), so it is a count, yet the name reads like a reward amount. The comment above the loop repeats the misleading name.

My fix is to rename rather than restructure. I'm renaming the parameter to cryptoUnit in all four methods and updating the four ChartMarkerView call sites. In the provider base class, getCoinHistoryReward becomes getCoinHistorySize. I'm also updating the loop bound and its comment, which says both coinHistoryReward and btcHistoryReward must hold at least that many values.

Inside ChartMarkerView the naming is backwards. The constructor argument is cryptoType, and the field holding the derived hashrate units is called cryptoUnit. I'm renaming the constructor argument to cryptoUnit and the field to hashrateUnits, so the chart helpers and the marker use the same vocabulary. The same pass covers other misleading names:
- setRewardHashrateReference takes a hashrate, not a coin amount.
- getBtcPerUsd uses the primary currency exchange, so it becomes getBtcPerCurrency1.
- getNextPayoutDateInMinute returns duration text, so it becomes getNextPayoutDurationText.
- findWallet and getPreferenceWalletKey take a wallet id.
- The notification icon argument becomes smallIconResId.
- getCounterAndTimePreference compares seconds, so its delta parameter becomes timebetweendeltaInSecond.

One alternative would be to keep the old public method names as deprecated aliases. That seems unnecessary for app-internal classes, but I still need to search the project for callers of getCoinHistoryReward, getBtcPerUsd and getNextPayoutDateInMinute so that the build compiles. Those calls are probably in activities or views.

The risk in this change is limited to compilation and accidental semantic drift. Every renamed identifier must keep its value flowing to the same place. In particular, the marker type integers 0, 2, 1 and 2 must stay paired with the right charts. The loop bound must still come from the coinHistoryTime size, so the reward lists must not be shorter than that list. The string format in mProvider's payout text stays as it is. A useful test builds the coin-reward chart with a provider whose history lists have a known length. It should check that the entry count equals getCoinHistorySize(). It should also check that the marker still formats hashrate values using units derived from the unit string that was passed in.